FileVo's first constructor field is named remoteObjectId, but callers such as the image, avatar, icon and attachment pickers only ever pass an empty bucket there. The real remote object id is derived from the file's text and type. Rename the field to say it is a bucket id, and let callers read the remote object id as a plain property. Image selection should then build FileVo with the new field name.

Today every FileVo built in SelectImage passes remoteObjectId = "" as a named first argument, followed by the format, height, file name and width by position. The FileVo class already has a getRemoteObjectId() method that returns text and fileType joined with a dot, so the same concept has two meanings: the stored field and the computed id. I am renaming the constructor field to bucketId, because the empty value is probably meant as "use the default bucket". UploadFactory.getUploader already treats an empty bucketId that way. I am also turning getRemoteObjectId() into a remoteObjectId property, so callers like SelectAttachment can keep reading fileVo.remoteObjectId. Renaming only at the call sites would leave the clash in place, so the class changes too.

In this file the change is the named argument at all three FileVo construction sites: the early-return path, the fallback return at the end, and the compressed-image path. The positional arguments keep their order. SelectAvatar, SelectIcon and SelectAttachment need the same rename, and any other users of the old name still need a look. A test should check that an image FileVo has an empty bucketId and that its remoteObjectId comes out as text and fileType joined by a dot. The property writes a null field as the word null.